When the player switches mode, the native PE handle is released but still kept. A later release or parameter call can then pass that dead handle back into native code and crash. Those later calls should skip the native side once its handle is gone.

When the player switches modes, the branch that returns result = 0 calls releaseNative(nativeHandle) and then returns. The existing comment already admits the handle stays set after that, so release and PE calls may still use it. Two places then reach native code with only isLoad checked. One is the release path, which calls releaseNative again. The other is the parameter setter, which calls setParamNative whenever obj is non-null. Either can end up passing a freed handle into native code, which probably means a double free or a use-after-free crash.

My fix is to set nativeHandle to 0 right after releasing it on the mode-change path, and to check that it is non-zero at the two call sites. The other option would be resetting isLoad. But isLoad probably means the library is loaded, not that a handle is alive, so zero is the better sentinel. Other native calls that take nativeHandle should probably get the same check. A test should switch mode, then call release and set a parameter, and confirm neither reaches native code.